The constants class does not compile. Its three public read-only maps (the object colour CSS levels, the field-name mapping and the environment language-key to DB-column mapping) are built from private maps that are only filled in later static blocks, so the compiler rejects them. Even if it accepted them, they would wrap a null map when the class loads. Other code also needs shared constants it cannot find yet: per-workbook lists of optional SDI columns (business term, policy, rule, custom object) and the workflow status ids for "created" and "derived".

Right now each public map is declared with an initializer such as `Collections.unmodifiableMap(levelClassNames)`. The private maps it reads (`levelClassNames`, `FIELD_NAME_ENTRIES`, `ENV_LANGUAGE_KEY_DB_COLUMN_ENTRIES`) are blank finals. They are only created and filled in static blocks that come much later in the class. Static initializers run in textual order, and reading a blank final before it is definitely assigned is a compile error. That is what stops the build. Even without that error, the wrapper would be built over a null reference and would throw when the class is initialised. That in turn would surface as a class-init failure anywhere the constants are touched.

One option is to create the private maps inline at their declarations, so they exist before the wrappers. Another is to move the public declarations below the static blocks. I prefer neither. Both keep the result tied to textual order, and the file is thousands of lines long, so that order is easy to break by accident. Instead I will make the public fields blank finals too. Each one gets assigned once, at the end of the static block that fills its backing map: `OBJECT_COLOR_CSS_BUCKET` after the `level_five` put, `FIELD_NAME_MAP` after the `isauthorized` entry, and `ENV_LANGUAGE_KEY_DB_COLUMN_MAP` after the `IS_AUTHORIZED` entry. That keeps the existing block-per-map style. It also means the compiler now enforces exactly-once assignment. The unmodifiable view sees later changes to the backing map anyway, but with this layout there are none.

I also need the constants other code expects. There are four optional-SDI column lists, `OPTIONAL_SDI_FIELDS_BT`, `_BP`, `_BR` and `_CO`, and I am declaring them as blank `final` lists next to the last static block. That block then has to assign every one of them exactly once. If one is missed or assigned twice, the build fails again, so I have to check it carefully. The workflow ids `WORKFLOW_STATUS_CREATED = 1` and `WORKFLOW_STATUS_DERIVED = 2` are plain compile-time constants. Those numbers have to match the stored workflow status ids. That is probably true, but the code that reads them still needs a look.

This is part of a wider effort to get the project compiling. Other classes are dropping `SQLException` catches that no longer apply, and some are adjusting return types, like `getAssociatedBGMAssets` now giving `Map<Integer, List<Integer>>`. Those changes are separate from this class. Still, any caller of these three maps should keep working unchanged, because their names and types stay the same.

A test should load the class and check that it initialises without error. It should check that `OBJECT_COLOR_CSS_BUCKET.get(3)` is "level_three". It should check that `FIELD_NAME_MAP` maps "com.ads.mm.stb.isauthorized" to "isauthorized", while the DB-column map gives "IS_AUTHORIZED" for the same key. It should confirm that a `put` on any of the three public maps throws `UnsupportedOperationException`. Finally, it should assert that the optional SDI lists are non-null and that the two workflow ids are 1 and 2.